The suggestion-list Epoxy models, including the product row model, do not compile against the current library and project layout. They override and call methods with short, unclear names (P, Q, H, b, c, u, A, I, h, i, D, E) instead of the Epoxy lifecycle API. They implement the raw GeneratedModel type. They also import ViewBindingHolder from a package it no longer lives in. The models should build against the real Epoxy method names and the current holder location, with the same runtime behaviour: listener callbacks, mutation checks and chaining. That keeps the suggestion screen building and maintainable.

Today SuggestionSearchProductEpoxyModel extends SuggestionProductBaseModel and implements GeneratedModel with no type argument. Its overrides have one-letter names. P takes an EpoxyHolder, casts it to ViewBindingHolder and forwards to D, which calls super.P. Q does the same through E, and E notifies visibilityListener before calling super.Q. H forwards the holder to super.H. b notifies boundListener, and b and c run I with the two "model was changed" messages. u returns this for chaining, h calls super.h and then i, and every setter calls A() before writing its field. Nobody reading this can tell that P is the visibility callback or that A is the mutation guard. These names also no longer line up with what the Epoxy API exposes, so the overrides stop compiling. The ViewBindingHolder import also points at the old base package instead of app.ui.base.

The fix is to use Epoxy's own names throughout: unbind, handlePreBind, handlePostBind, id, addTo with addWithDebugValidation, onMutation, onVisibilityChanged, onVisibilityStateChanged and validateStateHasNotChangedSinceAdded. Listener calls become onModelBound and onVisibilityStateChanged. I also want to declare GeneratedModel<ViewBindingHolder>, which gives handlePreBind and handlePostBind a typed holder.

With the holder type fixed, I can drop the EpoxyHolder-taking P and Q overrides and their hand-written casts. The alternative is to keep them under the new names, as explicit onVisibilityChanged(EpoxyHolder) and onVisibilityStateChanged(EpoxyHolder) overloads that cast and forward. Beside the typed overrides those are redundant. If the base class is parameterised on ViewBindingHolder, the compiler probably emits the bridge methods, and the ClassCastException note in the removed Javadoc goes with them. I still need to check that SuggestionProductBaseModel really is typed on the holder. Otherwise the typed overrides would not override anything and the visibility callbacks would never reach the listener.

Behaviour has to stay the same. handlePostBind still notifies boundListener only when one is set, then validates with "The model was changed during the bind call.". handlePreBind still only validates with "The model was changed between being added to the controller and being bound.". onVisibilityStateChanged still notifies the listener before delegating to super, and onVisibilityChanged still just delegates. id keeps the covariant SuggestionSearchProductEpoxyModel return so chained setters keep working. setKeyword, setOnProductClick, setVisibilityListener and setSuggestionItemModel each call onMutation before assigning. Skipping that call would let a model be changed after being added without the library noticing. addTo keeps its order: super first, then debug validation.

This is not limited to one file. SuggestionSearchRecentEpoxyModel, SuggestionSearchHotWordEpoxyModel and SuggestionSearchKeywordEpoxyModel have the same shape and need the same renames, generic parameter and import move. The base classes (SuggestionProductBaseModel, SuggestionRecentBaseModel, SuggestionHotWordBase, SuggestionKeywordBaseModel) and any controller that calls id or addTo on these models probably need a look so their method names match. Every other import of ViewBindingHolder has to move to app.ui.base as well.

A test should build each model, chain id with the setters, and check that the return type and field values come through. It should confirm that a bound listener receives the model, holder and position from handlePostBind. It should check that the visibility listener gets the state before the superclass callback runs. In a debug setup, mutating a model after addTo should still trip the validation with the expected message.